The product picker list gives no sign of which product is currently chosen. Tapping a row also passes on only its position and name, not the product itself. Rows should show the current product as selected, and a tap should carry that product into the add-device step.

In the permission-result path, CallbackAdapter casts its stored data to the FeedbackSource type from app.feedback. When the result is granted, it reads getProductId() and builds an Intent from ProductInfoListActivity to DeviceAddActivity. The product list adapter now keeps product.FeedbackSource items and hands the tapped product to the click dispatcher. That object probably reaches this adapter as data. If the cast still targets the old class, it would fail there. So I switch the import to product.FeedbackSource and read the id through getPid(), the same accessor the list uses to mark its selected row. I prefer this to converting between two product classes, because one model keeps the list's selection check and the launched device id in agreement.

The other users of the app.feedback class still need a look, since they may break or be left stranded once this caller moves. A test should pin down the tap-then-grant path: pressing a row and granting permission opens DeviceAddActivity with that row's pid. The row whose pid equals the adapter's pid should also show as selected.